Test gestures currently reach views in inconsistent ways. The score-viewer drawing test even calls the stave panel's touch handler directly. A user's finger passes through normal dispatch. Gesture tests should too, so a test fails whenever a real user could not perform that stroke.

Right now the note-drawing test in ScoreViewerTest opens the drawer and taps ImageButton_kai. It then calls mv.onTouchEvent with a down, move and up sequence. Calling onTouchEvent directly skips the view's dispatch path, so anything that would intercept or block a real touch there is never exercised. The test only checks that the file at stave_Panel.pointpath ends up existing and non-empty. Other tests call dispatchTouchEvent on their views one event at a time, and each one does this slightly differently. A long click is triggered with performLongClick, and a list item is picked by tapping and then calling performItemClick.

I'd rather give touches a single shared entry point next to the existing tap helper in AppTestSupport. It should take a view and a sequence of MotionEvents, so a whole stroke fits in one call. That keeps the realistic delivery in one place instead of copying dispatch details into every test. Multi-pointer zoom sequences and long presses that idle the looper between down and up still work as separate calls. The existing assertion on the point file should still pass when the stroke goes through the proper path.